Null-parameter checks across the codebase go through an opaque helper, `u3.l_2.f`. A reader cannot tell from that name what the call does. The wanted outcome is that each check reads clearly as a not-null parameter check and keeps the same parameter name in its message. This makes the drawing lambdas and similar classes easier to follow.

In HighlightDrawer.invoke, the scope argument is cast to `p0.e_2` and then passed to `u3.l_2.f` with the label "$this$Canvas". After that the veil is drawn. The call is a not-null guard on the receiver, but its name says nothing about that. The same pattern appears in GlowCanvasDrawer, PathOrGradientDrawer, BlobBackgroundDrawer, RotatingCardDrawer, EmptyExtras, HapticPattern, NumberedTitle and others. I'll swap each call for `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal, with the same argument and the same label string.

I'm using the standard Kotlin runtime helper rather than renaming `l_2`. It is the recognised name for this check, and it probably already sits on the classpath. In each file I add the import. Where `u3.l_2` was imported directly, as in NumberedTitle and V3.b_2, I also drop that import if it has no other users. I still need to check that the new helper throws in the same way the old one did when a null argument arrives.

Drawing behaviour must not change. A test should pin down that a null scope still fails with the "$this$Canvas" name, and that a non-null scope draws the same as before.